The release notes dialog does not scroll properly. The long release notes text is clipped at a fixed size, so the rest of it cannot be read. The dialog should open at the top of the notes and let the user scroll through all of them inside a fixed-size window.

Right now DialogReleaseNotes gives the JEditorPane itself a fixed preferred size of 600 x 800 and then wraps it in a JScrollPane. A JEditorPane reports its preferred size to the scroll pane's viewport, so pinning it to that size tells the viewport the content is never taller than 800 pixels. The scrollbar therefore has nothing to scroll, and anything in the HTML past that height is cut off. Also, after setText() the caret probably sits at the end of the document, so the view can open scrolled away from the top.

The fix is to put the fixed size on the scroll pane instead of the editor pane. The editor then reports its natural height, and because the dialog is not resizable, pack() still sizes the window around 600 x 800. I also set the caret position to 0 after setting the text so the notes open at the start. The comment should say "scroll pane" now. To test, load notes taller than the viewport and check that the vertical scrollbar appears, that the view starts at the top, and that the dialog size stays the same.